The stock line/bar chart view has several rendering glitches. After a view has shown the fill chart type, other chart types keep drawing filled shapes instead of strokes. In symmetric close mode, the vertical range ends up asymmetric around zero. When the upper area is not drawn, old x positions linger from earlier draws. The bottom right-hand label, when shown as "0", sits in the wrong place. Each draw should honour the current configuration and lay out labels correctly.

The paint setup switches `barLinePaint` to `Paint.Style.FILL` when `chartType == CHART_TYPE_FILL` but never switches it back. A reused view therefore keeps filling after its type changes. I will set `STROKE` explicitly in the other branch, so the style always follows the current type and not the last one applied.

In the close-range branch, the code first mirrors the range: it makes `minCloseValue` the negative of the larger bound. Then it applies the 0.125 padding from `maxClose` and `absMinClose`, which overwrites both values and undoes the symmetry. I will compute `closeDelta` and assign the padded values first, then run the mirroring comparison on them, so the final range is symmetric and still has the padding. I am not adding padding after mirroring, because that would just repeat the same overwrite. A test should check that the two bounds are exact negatives of each other.

When the upper section is skipped, `xPositions` still holds values from an earlier draw. Code that reads it later, probably touch or crosshair handling, would then use stale coordinates. Clearing it in the else branch fixes that. Last, in the upper axis labels, the right-hand text width is measured before `highLabel` may be replaced with "0" for the last row when `hideBottomLabel` is set. The width belongs to the wrong string, so that label is misaligned. I will measure after the replacement. A test should confirm the label's right edge lines up with the others.